The topic list in the post editor is loaded with the wrong key. It should be looked up by the id of the circle the post belongs to, and it should be skipped only when that circle id is zero. Otherwise users pick from the wrong topics, or from none.

AttachmentsFetchCoroutine reads the fragment's nav args through PostEditFragment.navArgsOf. It returns early when topicGroupId is 0L. Otherwise it passes topicGroupId to exposeTopicsUnderCircle, and on an ok response with data it copies resp.data into topicList. The endpoint takes a circle id, and the loadSchedule extension is also moving to navArgs.circleId for the same call. That argument is now the field to key on. Using circleId in both places keeps the two loaders consistent.

The zero check moves to circleId as well. A zero circle id still means no request is made and topicList is left as it is. The comment above the check still says "topicGroupId" and should be reworded to match. I still need to confirm that PostEditFragmentArgs defines circleId as a Long and that callers set it. A test should check two things: a zero circleId makes no call, and a nonzero circleId is passed through and fills topicList.